The render backend that kernel processors draw with exposes only some of a render context: the texture cache, framebuffer pool, geometry binder, extent scaler and helper renderers. The image renderer needs more from the same context. It needs the render info cache, the shader program cache, the surface texture registry, the thread mode, the load-request listener, the render options and whether to flush after synchronous renders. It also needs a common starting GL state for each kernel draw. One backend object should provide all of this, so both kernel processors and the image renderer draw from the same context.

Today RenderBase is an abstract holder of abstract accessors for the GL caches, pools and helper renderers, plus a method that creates a render target and hands it to a callback. It carries no state of its own. Everything the image renderer needs beyond that comes through other paths, such as its own fields for the render info cache, the shader program factory and the surface holder. I want RenderBase to describe the whole context. Its constructor takes the fixed parts as final fields: a Sync/Async thread mode enum nested in the class, the A2Context.OnLoadRequestListener that loads bitmaps and fonts, the RenderOptions, and a boolean for flushing and finishing GL after each synchronous render. These never change over a context's life, so fields set once in the constructor fit better than more abstract getters. The caches that subclasses own stay abstract, so I add renderInfoCache, shaderProgramCache and surfaceRegistry. I also add prepareRender, so every kernel draw starts from the same GL state and each processor no longer sets it up itself.

Every concrete subclass now has to call the new constructor and implement the four new methods, so I will need to find those subclasses. The image renderer moves to ExtentScaler and SurfaceTextureRegistry types to match. Tests should check that the constructor arguments come back unchanged from the fields. They should also check that prepareRender leaves the same GL state before each kernel draw, whatever the previous draw left behind.